After the layout operation repositions child components, their positioning-style property ends up being written through the normal style setter with a null value and the current style. Repositioning should only tell listeners that positioning changed, without writing to the style, so the canvas refreshes correctly and style data stays intact.

In LayoutChildrenPositionsOperation, both moveShape and the loop that relocates grouped components update the position first: setPosition in one, setLocation in the other. Each then calls setStyleProperty with the P_POSITIONING_STYLE name, null, and getStyle().getPositioningStyle(). The argument shape (name, old value, new value) is a change notification, not a setter call. Routing it through setStyleProperty probably writes into the style instead of just alerting listeners, and the null may be taken as a value. That could clobber or corrupt the positioning style, or fire a spurious edit.

I'll switch both sites to firePropertyChange with the same arguments, so figures and editparts still refresh and no style mutation happens. This needs firePropertyChange to be reachable on CanvasComponentModel and on cc's static type, which I should confirm. I'm not adding a separate style setter, because the position is already set. A test should move children, check that the positioning style is unchanged, and check that a listener gets exactly one P_POSITIONING_STYLE event per child.